The rulebook code is full of redundant casts on results of EcoreUtil.copy and on switch doSwitch calls, such as casting a copied RBFormula back to RBFormula or an interpreter result to Value. These produce compiler warnings and clutter the code. We want them gone, with behaviour unchanged and everything still compiling cleanly.

EcoreUtil.copy is generic and returns the same type as its argument, so copying an RBFormula already yields an RBFormula. The casts in caseRBFormula and caseRBDecisionTableExpression do nothing and only trigger "unnecessary cast" warnings. The same goes for evaluate: the interpreter's doSwitch is probably typed so that it already returns Value, which makes the cast to Value redundant too. I am removing these casts here and at the matching spots elsewhere: the substitution switch, the eval code, RuleBook's finder and transformation calls, and Replacer.

I am leaving the casts on this.doSwitch(rhs) inside switches typed on Object, because those really narrow Object to RBExpression. I keep RBCondition and other downcasts on getRightHandSide for the same reason. Removing a cast is only valid where the static type already matches. For the generic copy calls that is certain. For the interpreter and the finder and transformation switches, I need to check their declared type parameters before relying on it. The success check is simply that the build compiles with fewer warnings and the existing evaluation and simplification tests still pass.